The location and same-day delivery interval dependencies have inconsistent, vague method names, and different presenters call them differently. I want them renamed to clear, consistent names so that the address and time-picker screens read the same way, and the providers can sit behind small interfaces that tests can fake.

In ComposeOrderAddressPresenter, setAddressToUserLocation gets a location from locationProvider.getLocation() and flat-maps it into geocoderProvider.reverseGeocode with the latitude and longitude. The same-day check calls deliveryIntervalProvider.getFirstAvailableInterval(). Meanwhile SameDayTimePickerPresenter calls the same provider through firstAvailableInterval() and availableIntervals(date), so the name differs between callers. None of these names says that the intervals are same-day ones, and getLocation does not say that it fetches the current position. With new CurrentLocationProvider and DeliveryIntervalProviderContract interfaces being introduced, acquireCurrentLocation and getFirstAvailableSameDayInterval are the names this presenter should call.

This is a rename only. The schedulers, the callback that nulls sameDayDisposable, and the subscribe handlers all stay as they are. The same-day disposable is still not registered with addDisposable. The implementations and any DI wiring or test fakes still need a check, so that they implement the new interfaces and nothing calls the old names. A test should pin down that the presenter reverse-geocodes whatever acquireCurrentLocation emits, and that the same-day flow consumes getFirstAvailableSameDayInterval, using fakes of the interfaces.